In the database implementation class, the four cached DAO fields have names that do not match the DAO types they hold. The field called `workoutDao` holds the DoneProgramDayDao, `doneProgramDayDao` holds the WeightDao, and so on. A comment is needed just to warn readers to ignore the names. This makes the lazy getters hard to read and easy to break: someone editing one getter could touch the wrong cache. Each field should be named after the DAO type it stores, so that the getters read plainly and the warning comment is no longer needed.

Each DAO getter in FitnessDatabase_Impl uses the same pattern. It first does an unlocked read of a volatile field. If that is null, it synchronizes on the database instance, checks again, builds the DAO, and returns the field. The logic is fine. The problem is the names. `workoutDao` is declared as DoneProgramDayDao and is filled by getDoneProgramDayDao. `notificationScheduleDao` is the ProgramDao cache. `myWorkoutDao` is the WorkoutDao cache. `doneProgramDayDao` is declared as WeightDao and is filled by getWeightDao. A comment on the field declarations admits this and tells readers to go by the declared type instead.

I want each field named after its declared type and getter: `doneProgramDayDao`, `programDao`, `workoutDao`, `weightDao`. Once that is done, the comment about misleading names serves no purpose, so I will drop it. I considered a smaller fix: keep the names and make the comment more detailed. I rejected it, because the comment only exists to cover for the names. Naming fields after their type also matches how the getters and the declared types already read.

There is a trap in this rename. Two of the new names, `workoutDao` and `doneProgramDayDao`, are names that fields already have today, but for other types. If I rename one field at a time, there will be a moment where a getter's old references point at a field of a different type. That could fail to compile, or it could end up referring to the wrong cache. So I have to rename all four declarations and every reference inside the four getters in a single step, and then recheck each getter. In each one, the null check, the assignment, and both returns must use the same field, and that field's type must match the getter's return type.

Some things stay exactly as they are: the double-checked locking, the shared monitor on `this`, and the `volatile` modifiers. The classes each getter constructs also stay the same. These are WorkoutDaoImpl, NotificationScheduleDao, MyWorkoutDao, and WeightHistoryDao. Their names also do not line up with the interfaces they are returned as, and the inline comments in the getters still point this out. Whether those constructions are correct is a separate question that still needs a look. I am not changing them here.

The fields are private, so code outside this class cannot refer to them by name. Still, I should search the rest of the project for anything that reaches them by string, such as reflection or test helpers, and update those too. The rest of this class should get the same check, for example any table-clearing or invalidation code that might touch the caches.

A test should fix the behaviour in place. Calling each of the four getters twice should return the identical instance. Each returned object should be an instance of the getter's declared interface. The four getters should return four distinct objects, so that no two getters share one cache field. That last check is the one that would catch a half-finished rename.